On a fresh install, the camera-mode compass screen (and the other camera-based compass screens) crashes as soon as it opens. The permission prompt appears, but the screen tries to use the camera before the user answers. Opening the screen should never crash. If the camera permission is not yet granted, the compass should still work, and the camera preview should appear once the user grants permission.

Right now onCreate calls Camera.open() unconditionally and then reads camera.getParameters() straight away. The permission request made on API 23+ is asynchronous, so on a first launch the camera permission is not held yet. On a real device open() then throws, and the screen dies. In this activity I'll guard the open and the parameter read with hasCameraPermission() and leave camera null otherwise. onResume already reopens the camera when the field is null and binds it to the existing holder. When the permission dialog closes, the activity resumes, so the preview comes up after the grant without any separate grant callback. I'll update the onResume comment so it names the not-granted case.

The other path that can reach a null camera is surfaceChanged. It dereferences camera to read parameters, and if surfaceCreated failed to open or bind, that call would throw. It should return early when camera is null and leave the preview to onResume. The telescope and night-mode screens have the same pattern and need the same guards. The night screen also needs its flash button to tolerate a null camera. A test should fake Camera.open() to throw unless the permission is granted, then check two things: the activity sets up without crashing when permission is denied, and it opens the camera on resume once permission is granted.